Null-safe equality checks in this composable body, and in related model and filter classes, go through an opaque helper, `j6.j_2.a`, whose meaning is not clear from its name. Readers cannot tell at a glance that it is a plain equality test. These call sites should use the standard, clearly named Kotlin runtime equality check, with no change in behaviour.

Right now TrainMessagesContent decides whether to rewrite a stored hash with `composer.O || !j6.j_2.a(composer.K(), columnHash)`. The row's hash check has the same form with `rowHash`. The comment says the hash is written only on insert or when the stored value differs. So `j6.j_2.a` is used as a null-safe equals, but its name says nothing about that. The same helper appears in equals methods across the filter options, MigrationItem, TrainBaseEntity and LibsUIState, and in the filtering logic of DelayFilter and StateReader. Its sibling `j6.j_2.f` is used for parameter null checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, because it names what the call does. I'll also use `Intrinsics.checkNotNullParameter` where `f` is used. Nothing else in these files, such as the `j6.k_2` base class, gets renamed in this pass.

Each file needs the new import. The conditions must stay logically identical, including the `composer.O` short-circuit, so only the callee changes.

I haven't confirmed yet that `j6.j_2.a` is exactly null-safe equals. Tests should pin that down: null against null is equal, null against a value is not, and equal objects compare equal. The hash should still be written only on insert or on a mismatch.